MeasureBlockCaller's semantics lambda is written against opaque helper names (E_2, Z_2.a), so nobody can tell what it does to the semantics scope. It should read plainly in terms of the ConstraintLayout and Compose APIs it actually uses, with the same behaviour, so readers and maintainers can follow it.

Right now MeasureBlockCaller keeps an E_2 and, when invoked with a SemanticsPropertyReceiver, passes both to Z_2.a. That name says nothing about what the call does. From how E_2 is used in the measure policies, it is the constraint-layout Measurer. Z_2.a with a semantics scope and that Measurer matches storing the Measurer as the scope's design-info provider. So I will type the field as androidx.constraintlayout.compose.Measurer and write the body as semanticsScope.designInfoProvider = measurePolicyHolder. I prefer assigning the extension property directly over keeping a call to a static helper, because the property form says what the lambda does. The comment needs the same rename.

ApplyLayoutLambda has the same shape and needs the same edit. The two measure-policy classes also need moving to Measurer.performMeasure, performLayout and the regular MeasureScope.measure and layout calls. Any other place that builds MeasureBlockCaller from an E_2 probably needs a look too. A test should confirm that after invoke the receiver's designInfoProvider is the exact Measurer instance that was passed to the constructor.